Serializing a box score object fails at runtime because some of its fields hold values that cannot be serialized, such as JSON objects and a key iterator. The object should serialize cleanly so box score data can be passed between screens or saved.

BoxScoreEntity implements Serializable, but several of its fields are not serializable. homeTotals, awayTotals, homePercentagesObj and awayPercentagesObj are JSONObject, keysSet is a Set whose concrete type is probably not serializable, and keyIt is an Iterator. Java serialization walks every non-transient field, so writing the object probably throws NotSerializableException. These fields look like parsing scaffolding. The values that matter appear to be copied into serializable lists such as homeTotalArray and homePercentageArray, and into strings such as homeFg.

I'll mark those six fields transient rather than changing their types or dropping Serializable. That keeps parsing untouched and still lets the lists and strings serialize. After deserialization the transient fields will be null, including keysSet, whose initializer is null anyway. I still need to check that no code reads them after a round trip. mKeys, a LinkedList, already serializes, and the BaseResponse superclass needs a look. A test should serialize and deserialize a populated entity without an exception and confirm the list and string fields survive.